The login journey tests lean on crutches that a real user never has. They pause the frame clock so the loading button's dots don't animate, flush the main looper before every click and again after every test, and judge that a code was sent by asking the stub server rather than the screen. The WeChat test never checks what the app sends to WeChat, and it delivers WeChat's answer straight to the callback class, skipping the routing in the manifest. I want these tests to drive the screens as a finger and WeChat would, so they catch regressions the shortcuts hide.

Right now `setUp` calls `ShadowChoreographer.setPaused(true)` so no frame runs unless the clock moves, because `LoadingButton`'s dots animate for as long as the screen lives. A `@After` method idles the main looper to run what the screens left queued, since ButterKnife re-enables clicks with a posted task. The local `click` helper also idles the looper and then calls `performClick` directly. All three exist to make the test's timing behave, not to describe the user, and they could hide real problems. A click that only works after a forced flush, or a screen that only settles because frames never advance, is exactly what these journeys should catch.

I want `click` to go through the shared `Host.tap`, so every journey test presses views the same way. I expect `Host.tap` to take care of the debounce and the frame timing that the per-test workarounds handle today, but I still need to confirm that in `Host`. If it does, the paused choreographer, the idle in `tearDown` and the imports of `After` and `ShadowChoreographer` can all go. I'd rather fix this once in the shared helper than keep a bespoke pause-and-flush in each test class.

For the SMS steps, the registration tests wait for `StubServer.bank().lastSmsCode(NEW_MOBILE) != null`. That only proves the server issued a code. The app may not have the reply yet, and so may not hold the key it needs to submit that code, and typing then is a race. The honest signal the user sees is the send button turning unclickable as the countdown starts. The verification-code path already waits for that on `send_msg_btn`. I'll pull it into one helper that waits for `!send.isClickable()` and returns the button, and use it on the SMS screen, on the resend, and on both registration screens. That way every step waits for the app's state, not the server's. The resend case needs the returned view ignored; the first call needs it to check "60s" and, after idling 60 seconds, "重发".

For WeChat, the test clicks `R.id.wechat` and asserts nothing about what leaves the app. I'll take the next started activity from the login screen and assert two things: it goes to package `com.tencent.mm`, and its `_wxapi_sendauth_req_scope` extra is `snsapi_userinfo`. That pins the request WeChat actually gets.

On the way back, `weChatApproves` sets `args.targetClassName` to `WXEntryActivity`, which aims the reply at our class by name. The real app only knows our package, so the manifest has to route that reply. I'll leave the class name unset and let `MMessageActV2.send` build the intent as the SDK does. Then I resolve it through the package manager and assert that `activityInfo.targetActivity` is `WXEntryActivity`. That field is filled only when the declared entry is an alias, so the test will also fail if the alias is dropped or retargeted. I then start the intent with its class name set to that target, since `Host.start` probably needs a concrete activity class. An edge case: if resolution returns null, the test fails with a null pointer rather than a clear assertion. That is acceptable, because a missing route is the failure being guarded.

The comment on `weChatApproves` should say the reply is addressed the way WeChat addresses the app. The remaining assertions on `link instanceof WXLoginPhoneActivity` keep their meaning.